In the gateway cloud task classes, the local names inside `provideRequest()` are confusing. The packet model is called `request`, and the MQTT request that actually gets returned is called `request1`. The data interceptor has the same kind of unclear name, `embed1`, for the inner parsed packet. I want these renamed so each name says what the thing is, with no change in behaviour.

In the unpair-device task, `provideRequest()` builds an `UnpairDeviceRequestPacket` with the timestamp, message id and device id frame, and stores it as `request`. It packs that packet with `ModelActionManager.packetModel2Bytes`, returning null if packing throws. It then fills an `XLinkMQTTRepReqTask.Request` named `request1` with QoS AT_LEAST_ONCE, retain false, the `$q/{device_id}` topic and the packed payload. The numbered suffix hides which object is the wire packet and which is the MQTT request the method returns. I'll rename the packet to `requestPacket` and give the returned object the plain name `request`. That fits the method's return type, and a reader tracing `provideRequest()` sees `request` returned.

This is a pure rename, so the order of operations, the topic string, the QoS and retain values and the null-on-failure path all stay exactly as they are. The same pattern repeats in sibling tasks: set-attribute, remove-trigger and update-category. I'll apply the same names there so the classes read alike. In update-category, the conditional `setCategoryDevicesListFrame` call has to follow the new name too. In the data interceptor, `embed1` becomes `innerPacket`, and its `packetType == 102` check stays unchanged. Other passthrough tasks probably share the pattern and still need a look. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still show the same topic and payload bytes.